In MyInfoEditActivity, the code that formats the school entry year and the company start year keeps the result in variables called localStr2 and localStr22. The names say nothing about what they hold, and readers have to trace the code to learn they are the "time entered" text. The code should read clearly, with no change in what appears on screen.

In the education section, when schoolInfo.year is positive, the code builds the string R.string.microblog_userinfo_edit_time_enter with the year and stores it in localStr2. It then sets that as the text of myinfo_edit_txt_edu_time. In the work section, when companyInfo.startYear is positive, the same resource is formatted into localStr22, which becomes info.title. Otherwise info.title falls back to myinfo_company_add_str. The names are opaque, and the numeric suffixes suggest a difference between the two strings that does not exist.

I'll rename both to timeText. It describes the content, and since each lives in its own block, using one name in both places is fine. I'm not pulling the formatting into a shared helper. That would touch more code than a naming cleanup needs, and the two callers use the result in different ways. The same kind of renaming is happening in other classes at the same time. Behaviour does not change: the same resource, arguments and branches remain. A test only needs to confirm the edu time text and the company item title are still produced for positive years, with the fallback title when the year is not positive.